Several activity tests register a customer and mark an order as paid by calling static helpers that live inside the pay-screen test. Those helpers build their own request forms and parse raw JSON, which duplicates what the shared test base already does. The question-bank pay test repeats the same order-then-confirm steps inline. Tests should get a signed-in new customer and a confirmed purchase from the common test base, so they no longer depend on one another. The pay-screen test should keep only its own scenarios, and the behaviour the tests check should not change.

PayInfoActivityTest now carries three static helpers besides its two tests. freshCustomer registers a random "137…" user with category 12 through GlobalProperty.register, then sets the customer and category on CustomerInfo. paid creates an Alipay order through getProductOrder, posts to payOrderSucess with the order number and asserts a c of 200. data sends the form with RequestUrl.sendData and unwraps "data" with Gson's JsonParser. EBookWebActivityTest, MoreDetailActivityTest and MoreListActivityTest all call PayInfoActivityTest.freshCustomer and PayInfoActivityTest.paid, so one test class serves as a utility library for the others. QuestionBankPayTest does the order and confirm steps inline, and it never checks the confirm reply.

AppTestBase already has newCustomer, which returns CustomerInfo.getCustomerId() after setting the subject to "1"/"会计基础", and it has a post helper. This is the existing path for creating a customer, so a second registration routine in a test class is redundant. I will give the shared base a protected static paid(customerId, goodsId). It sends getProductOrder through post, reads the orderNo with ParseJsonUtils, FlagRecognitionJsonDataUtils and ProductOrderData, then posts payOrderSucess and asserts c is 200. That way every caller gets the status check that QuestionBankPayTest currently skips. I am not moving the Gson-based data helper, because it would keep a second way of talking to the stub server alongside post.

The new order form drops createSource and the confirm form drops its createSource. QuestionBankPayTest's inline form also passed goodsType "3", and the shared helper does not send it. I still need to check that the stub server accepts orders without these fields. The "resultStatus " key keeps its trailing space, exactly as both current callers send it. I also need to confirm that newCustomer leaves the category at 12 as freshCustomer did. wechatPayEndsCancelled sets category 48 itself and resets it to "12" in finally, which suggests 12 is the default the tests expect.

Next, I update the callers. PayInfoActivityTest's two tests switch to newCustomer and lose the helpers, along with the Gson, GlobalProperty, RequestUrl, RuntimeEnvironment and collection imports. EBookWebActivityTest, MoreDetailActivityTest and MoreListActivityTest call newCustomer and paid directly. QuestionBankPayTest replaces its inline block with paid(customerId, "9101") and drops its now-unused imports. AppTestBase gains imports for ProductOrderData, FlagRecognitionJsonDataUtils and assertEquals. QuestionBankPayTest extends TabTestBase, so paid needs to be reachable from there, probably through AppTestBase.

No new test is needed. The existing ones pin down the behaviour. Alipay must still leave the item locked, WeChat must still cancel, try-read and read must still open the right pages, bought bars must still show "yuedu", and bought goods must still sort first. The confirm assertion inside paid now fails loudly if the server rejects a payment, and that applies to the question-bank test as well.